Several public constants in the gesture code carry misspelled names: ACITON_TYPE_OPEN_URL and ACITON_KEY_TAG on ActionBean and BlackActionBean, and SELEC_TYPE_LEFE and SELEC_TYPE_RIGHT on SettingBean. GestureSetting's private SELECT_TYPE_LEFE is also misspelled. The names are hard to find and easy to mistype. Every caller, including the tests, should use correctly spelled names, and no stored value or behaviour may change.

ActionBean and BlackActionBean define the open-URL action type as 3 and the key-tag column as "key_tag", but the constant names misspell "ACTION". SettingBean names its left and right select modes SELEC_TYPE_LEFE (1) and SELEC_TYPE_RIGHT (2). Both GestureSetting classes have a private SELECT_TYPE_LEFE, which they compare against selectType to clear mIsRight. I will rename each constant and keep its value, so the column name "key_tag" and the integers 1, 2 and 3 stay the same. Stored rows and the provider contract are then unaffected.

I am renaming outright rather than keeping deprecated aliases. The constants seem to be used only inside this project, so one consistent spelling is better than two. Because the renames are compile-level, every reference has to move with them. That covers the ContentValues builders in both beans, the GestureSetting comparisons, and the tests: GesturePanelTest, GestureListActivityTest, GestureSelectFragmentTest and ActionProviderTest. Other references probably exist elsewhere, so I will search the whole project for ACITON, SELEC_ and LEFE. The existing tests already check the left/right setting and the open-URL action, so if they compile and pass, nothing has changed at runtime.